The delivery repository's `signOrder` and `signOrderWithCode` don't sign anything. They submit a refusal through refusePackage and a detention through detainPackage. The misleading names make the fail-delivery flow hard to read and easy to misuse. Callers should find these operations under names that say what they do.

Today `DeliveryRepository.signOrder` waits for a location and flatMaps into `SignFunc`, whose `signOrderAt` calls `owner.api.refusePackage`. `signOrderWithCode` goes through `SignWithCodeFunc.signOrderWithCodeAt` to `detainPackage`. `DeliverFailActivity` calls both from its refuse and "滞留" (detain) branches. The word "sign" is simply wrong for both. I'm renaming the public entry points to `refuseOrder` and `detainOrder`, and the inner methods to `refuseAt` and `detainAt`. I'm also fixing the `SignFunc` class comment, which says the argument order follows `signOrder`.

I'm leaving the class names `SignFunc` and `SignWithCodeFunc` as they are, so this stays a pure method rename. Renaming the classes would spread into more files. Argument order and the location handling don't change. Every caller of the old names has to be updated, and I still need to search the project for callers beyond `DeliverFailActivity`. No behaviour changes, so the main check is that it compiles. An existing test could still confirm that `refuseOrder` reaches refusePackage and `detainOrder` reaches detainPackage with the time range.